The revision term list's view holder looks up its text view through the payment SDK's com.razorpay.R id, and it imports HtmlFormatter from app.text. The adapters should use the app's own R.id.text and the shared html package, so that item layouts don't quietly depend on a third-party library's resource ids.

Right now RevisionViewHolder calls itemView.findViewById(com.razorpay.R.id.text). A comment even admits that the item layout has to carry a view with that library's id. This only works because the merged resources happen to share an id named text. It ties a plain list row to the payment SDK, and it will break if that dependency is removed or its ids change. The fix is to use the app's own R.id.text. The item layout probably already declares @+id/text, but I still need to check that it resolves in the app's R. I also move the HtmlFormatter import to html.HtmlFormatter to match where that class now lives.

The other adapters get the same treatment: LessonListAdapter, LessonListAdapter4, LetterSectionAdapter, and the homework adapters for R.id.title. Each one needs R resolved from the app package; LessonListAdapter and LetterSectionAdapter already import com.bradenor.dalbetro.cbse.g09.s02.R, and the rest still need a check. A test should inflate the item layout and confirm that the holder's text view is non-null.